The album list setup in AlbumRecySetup still targets the app's own adapter-setup type, app.ui.adapter.BindingAdapterSetup, and its interfaceBinders and classBinders tables. The related-songs, mood, artist-detail, song-chart and search list setups are moving to the BRV library's BindingAdapter. Leaving this one behind means the album list is configured against a different adapter API than the rest and may not fit the shared setup call. It should register SongEntity layouts and its bind and click handlers through the library adapter, the same way the other lists do.

Right now AlbumRecySetup's typed invoke takes a BindingAdapterSetup and a RecyclerView. It checks whether SongEntity is an interface using Modifier.isInterface. If it is, it puts AlbumFactory into interfaceBinders. Otherwise it puts AlbumItemLayoutResolver into classBinders. Both are keyed by Reflection.getOrCreateKotlinClass. It then registers BindInitializer through onBind and AlbumClickHandler on R.id.item_album_layout through onClick. The generic invoke(Object, Object) casts p1 to BindingAdapterSetup. Once the caller hands in a com.drake.brv.BindingAdapter, that cast no longer holds.

The fix is to type the parameter and the bridge cast as BindingAdapter and use that adapter's registries. interfaceBinders becomes interfacePool and classBinders becomes typePool. The key becomes Reflection.typeOf(SongEntity.class) rather than a KClass, which is probably what the library's pools expect. I am copying RelatedSongsSetup and MoodSetup exactly, so all the setups read alike. I keep the interface-versus-class branch instead of hardcoding one pool. That way the code stays right if SongEntity's kind ever changes. onBind and onClick exist on BindingAdapter under the same names, so BindInitializer and AlbumClickHandler need no changes. The comment above the branch still names interfaceBinders and classBinders. It should be updated to interfacePool and typePool.

Other code still needs a look. AlbumFactory and AlbumItemLayoutResolver must satisfy the function type the pools store. The caller building the album RecyclerView must pass a BindingAdapter. A test should confirm that after setup, a SongEntity item resolves to the album item layout through the correct pool. It should also check that a tap on item_album_layout reaches AlbumClickHandler.